Two problems in MainActivity. First, when a deep link carries extra parameters after userId (for example "userId=42&a=1"), the wrong value is taken as the user id. Second, when the startup check fails with an exception, the app just stalls instead of taking the user to the login/register screen.

The deep-link handler splits the whole query string on "=" and keeps the last piece as the user id. That works for "userId=42" and "a=1&userId=42", but for "userId=42&a=1" it returns "1". The existing comment even notes this. The fix is to stop treating the query as a flat string and read the named parameter with uri.getQueryParameter("userId"). The uri variable is probably the parsed Uri the query came from. This returns null when the parameter is missing, and the existing TextUtils.isEmpty check already rejects both null and empty. I'll rewrite the comment so it states that all three forms give "42". A test should check those three forms, plus a query that has no userId at all.

In the startup mapping, the catch block prints the exception and returns null. Nothing else happens there, so the user is left on a blank screen. I'll call startActivity(LoginAndRegisterActivity.class) and then finish() before that return. The return value itself stays null.